Across the listener implementations, the room-user callbacks (camera, mic, permission, speaker and user-exit) use different parameter names from one implementer to the next. The same boolean is called isBatch, kickOut, camera, mic or canShare, which makes it unclear what each argument means. All implementers should use one shared, meaningful set of parameter names so the callbacks read the same everywhere. Behaviour must not change.

In ColdBenchPresenter, onCameraChanged and onMicChanged name their third boolean isBatch. onPermissionChanged takes (peerId, action, enable) and forwards peerId and action to the view. onSpeakerChanged takes (peerId, state). Other implementers of the same callbacks name that boolean kickOut, camera, mic or canShare, and onSpeakerChanged's first argument is sometimes streamId, although it is really a user id. The names drifted apart in each class, so a reader can't tell that the third flag means whether the change was made by an operator. I'll rename the parameters to userId, enable, isOperator and permissions. For onPermissionChanged, the forwarded call changes only in which names it passes: the view still gets the user id and the permission value. No body reads the renamed booleans, so nothing else changes.

This is a Java parameter rename, so the overrides still bind by signature and runtime behaviour stays the same. The same rename has to be applied in AvDevicesWindow, VideoWindowPresenter and StageVideoPresenter, including onUserExitRoom's (userId, userName). The interface declaration probably needs the same names too, but that still needs a look. No new test is needed beyond confirming that the build compiles and existing behaviour holds.